On the authentication history screen, the user's chosen filter is lost whenever the fragment is recreated, for example after rotation or after the process is killed in the background. The list comes back unfiltered or reset. The selected filter should survive recreation so the user sees the same filtered history.

Today onCreate in AuthenticateHistoryFragment registers itself as listener on mListBusiness and builds the adapter from its data list, but it never records or restores the filter sign. When the system destroys and recreates the fragment, the filter value held by mListBusiness is probably rebuilt at its default, so whatever filter the user picked disappears. The fix is to write mListBusiness.getFilterSign() into the outgoing Bundle in onSaveInstanceState, and to read it back in onCreate before the listener and adapter are set up. A fragment argument would not work here because arguments are fixed at creation, while this value changes at runtime.

For the edge cases: on a fresh start savedInstanceState is null, so I leave the filter alone. When reading, I use the current getFilterSign() as the fallback in case the key is missing. Whether the first load actually uses the restored filter depends on when mListBusiness fetches data, and that still needs a look. A test should rotate the screen with a non-default filter selected and check that getfilterSign() and the displayed list keep that filter.